When the shop main screen or the loan main screen is recreated, for example on rotation or when the system restores it, each bottom-tab fragment ends up added twice. The restored copy and a fresh copy sit on top of each other. Each tab's fragment should exist exactly once after recreation. The shop home tab's inner category pager should still show its lists, so the screens behave the same as before recreation.

Right now `initView` in `ShopMainActivity` and `MainActivity` starts with an empty `fragments` list, and fields like `homeFragment` and `hotFragment` are still null. On recreation, though, the `FragmentManager` has already restored the old fragments. The activity doesn't know about them, so it probably builds and adds new instances beside them. I could throw the saved state away, but that loses the restored fragments' state. I could also look fragments up by tag, but these fragments probably aren't added under stable tags. Instead, I'll walk `getSupportFragmentManager().getFragments()` at the start of `initView`. I'll put each restored fragment back into `fragments` and assign it to the matching field by type, so the existing "create if null" path is probably skipped.

In `ShopTest`, the test should call `recreate()` on the shop activity. `initView` calls `finishAllActivityForCls`, so I'll get the new instance from `AppManager.getActivityStack().lastElement()`. Then I'll assert there is exactly one `ShopHomeFragment`. I also want to check that the home tab's nested pager still works after recreation: it should have three tabs, and its child page under the `android:switcher:` tag should hold four items. Separately, the hot-list test should first load an empty `mall.json` and expect a single item, then load real data and expect five. That checks a later load replaces the earlier empty state. `LoanTest` gets the matching recreation count check for `HomeFragment`.